The general-purpose `getFileName` helper in `UtilsFilePath` names its local variable `audioName`, as if it only handled audio files. That misleads anyone reading or reusing it for other paths. The naming should describe what the method actually returns, with behaviour left exactly as it is.

`getFileName` takes the text after the last "/" of the path and returns "" for a null path. It replaces "%20" with a space and leaves any other percent escapes untouched. Throughout, the working value is held in a local called `audioName`. Nothing about the logic is audio-specific, so the name is a leftover that suggests a narrower purpose than the method has. I rename the local to `fileName` to match the method name. I am not moving it into a broader helper or touching the decoding. Those are behavioural questions and are out of scope for a naming cleanup.

The local is private to the method, so no callers need updating. All uses of the local have to change together, in the contains check, the replace, the redundant isEmpty ternary and the return. Because behaviour is unchanged, any existing tests should still pass. A test should pin down these cases:
- a null path gives "";
- a path ending in "/" gives "";
- "a/b%20c" gives "b c";
- other escapes such as "%41" stay as they are.